The copyWithDefaults helpers on Q11Data, Q12Data, Q13Data and Q14Data ignore some of their arguments. When a field's mask bit is clear, the caller expects the argument to be used. Instead, isSmokingAnswer and secondQuestionBoxState (Q11), isDrinking and secondQuestionBoxState (Q12), isFruitAndVegetableConsumption (Q13) and excerciseLevel (Q14) are always set to null. Callers that pass a real value for these fields lose it silently, and answers or box states get wiped. Every field should follow the same rule: a set bit keeps the current value, a clear bit takes the passed argument.

Each copyWithDefaults helper builds a new instance by calling data.copy with one conditional per field. A set mask bit picks the field from data. A clear bit should pick the matching parameter. Most fields do this. A few do not: when their bit is clear they fall to a literal null. In Q11Data these are bits 2 and 4 (isSmokingAnswer, secondQuestionBoxState). In Q12Data they are the same bits (isDrinking, secondQuestionBoxState). In Q13Data and Q14Data it is bit 8 (isFruitAndVegetableConsumption, excerciseLevel). The comments above each method even record this, saying those fields are "never taken from the arguments". So the parameters exist in the signatures but are dead.

That is the cause. Any caller passing a non-null value for one of these fields with the bit clear gets null back. The layout comments make the effect concrete. For Q11, mask 0x07 is documented as keeping the first three fields and taking the other five from the arguments. For Q13, mask 0x08 is documented as taking everything from the arguments except the consumption flag. Those examples only show mask values, though. Neither documented case actually involves a clear bit on the fields that are currently nulled. The intent the method names and signatures express is uniform: clear bit means use the argument.

The fix is to replace each null with the corresponding parameter, and to rewrite the explanatory comment to state the uniform rule. I considered two alternatives. One is removing the unused parameters. That would change every signature, and the parameters are clearly meant to be honoured. The other is keeping null as a deliberate "reset" behaviour. But callers that want a reset can already pass null explicitly, so the hardcoded null adds nothing but a trap. Matching the pattern every other field in the same expression already follows is the least surprising fix.

Edge cases: a caller that currently relies on the nulling by passing junk for these parameters with the bit clear would change behaviour. I should grep the callers of each copyWithDefaults to see what they pass for these positions. Most likely they pass null or the same value, in which case nothing changes. If a caller passes some placeholder expecting it to be discarded, it needs to pass null instead. Mask bits that are set are unaffected, so mask values like 0x1FF for Q12 or 0x3F for Q14 still return copies equal to data.

Nothing else in this file needs to move. The bit assignments stay the same, and so do the copy argument orders and the other conditionals. Only the four methods' nulled branches and their header comments change. I should still check whether other data classes in ViewHolderData have the same hardcoded-null pattern. This change only touches Q11 through Q14.

A test should build each of these data classes with non-null values, then call copyWithDefaults with the relevant bit clear and distinct argument values. It should assert that the result carries the argument and not null or the old value. For example, bit 2 and bit 4 clear for Q11 and Q12, and bit 8 clear for Q13 and Q14. It should also confirm that with the bit set, the original field survives. A mask of all set bits should still produce a copy equal to the original.